The live room has no poll leaderboard, even though the room's updates from the server carry a ranking of students by their correct answers in the polls that have ended. That ranking is dropped today. It should be kept and offered to the room's screens so they can show it. Screens also need a way to tell people that the tutor turned the chat on or off. Separately, when new messages and a changed participant list arrive in the same update, message-driven screens read the previous participant list, so a newcomer's message can show wrong details.

Right now `apply` works through the response's `data` in a fixed order. Messages come first. Each message raises `lastSeq`, is added to `messages`, and sets `messageUpdateLive.value = true`. Only after that are participants handled, and `roomParticipants` and the counts are updated only when the list differs. Because `.value` dispatches to active observers straight away on the calling thread, anything that reacts to a message update and looks up `roomParticipants` sees the stale list whenever both arrive in one response. The fix is to handle participants before messages, so the list is current by the time message observers run. The metadata and polls handling keeps its place after them.

For the leaderboard, I am adding a `MutableLiveData` of `LiveLeaderboardItem` and a read-only accessor, in the same style as `pollsLive`. In `apply` I parse the `leaderboard` array with the Gson instance already there. `LiveLeaderboardItem` is a data class, so list equality compares contents, and I publish only when the new list differs from the current value. That stops the leaderboard screen from redrawing on every poll response. The edge cases follow from this. A response without the key leaves the last list in place. The first empty array still publishes, because the initial value is null and null is not equal to an empty list. I use `.value` rather than `postValue` to match the rest of `apply`, which already assumes the main thread.

For the chat on/off notice, the screens already watch `errorLive` for refusals like a closed chat. So `showChatStatus` writes the message there, and I widen that accessor's doc comment to cover notices. I considered a separate LiveData, but it would make every screen subscribe to something new for a plain text toast. The `enable` and `userId` parameters are there for the caller's context, and I will need to check that the callers pass what they intend.

Other pieces have to come along. The view model exposes `leaderboardLive` and a flag for hiding parts of the view for students, and a row adapter marks the user's own entry. Tests should cover four things. A response with a new participant and that participant's message lets a message observer find the participant. Two identical leaderboard arrays notify only once. A missing key keeps the prior list. And `showChatStatus` surfaces its message through `errorLive`.